Several Kotlin files bring in shared types and helpers under local import aliases: XRecyclerLoadingMode as LoadState, ContactForBidTYpe as MessageAction or ContactForBidType, and setOnDebouncedClickListener as setOnClickListenerSafe. The same thing ends up with different names in different files, which makes code harder to search and read. References should use each declaration's real name.

In this view model, getComments takes its loadingMode as LoadState. It compares against LoadState.NONE to decide whether to post isLoading true, and the comment explains that the other modes show their own progress. LoadState is only an import alias for XRecyclerLoadingMode. The talent and member view models give ContactForBidTYpe two different aliases, and the close-job fragment hides the debounced click helper behind a name that doesn't mention debouncing. Someone grepping for the real name misses these call sites.

The fix is to drop each alias, import the declaration directly, and rename every use in the file: the parameter type, the NONE comparison, the AfterUnlockActionInfo field, the unlockTalentContact parameter, and the click-listener calls. I'm keeping the misspelled ContactForBidTYpe as it is, because renaming the type itself would touch many more files. Behaviour stays identical, so compiling and running the existing tests is enough. I still need to check the remaining files for leftover uses of the aliases.